When a view fades out and is then faded back in before the fade-out finishes, the view ends up hidden. The pending fade-out still sets it invisible when its animation ends. Showing a view again should always leave it visible. One case that matters is the loader reappearing after a failed load when the user returns to the screen.

The fade-out helper runs an alpha animation on the view with a listener whose onAnimationEnd sets the view INVISIBLE. The fade-in, setVisibleAlphaAnimation, resets alpha to 0, sets VISIBLE, and animates to alpha 1 through the same view.animate() instance. That ViewPropertyAnimator is shared by the view, and listeners set on it persist across animations. So the fade-out's listener is still attached when the fade-in runs. Whether the fade-in cancels the fade-out midway or follows after it, that listener's onAnimationEnd still hides the view at the end.

The minimal fix is to clear the listener with setListener(null) in the fade-in chain. I could instead cancel the animator or check visibility inside the listener, but clearing the listener keeps the fade-in self-contained. I'll also update both comments to explain this. A test should cover a failed load followed by stopping and starting the activity. After the 300 ms fade-in, the loader should be VISIBLE and the failure message should be INVISIBLE.